GroupMemberShowActivity is not yet set up for runtime hot-fixing the way many other classes in the app now are: it never references the fix package's Hack class. Bring it in line so a fix for this screen could be applied without a new release.

Right now the activity has no explicit constructor. It relies on the default one and only exposes startActivity and the presenter callbacks, so its compiled form never touches com.nd.sdp.imapp.fix.Hack. Across the project, classes are gaining a constructor that mentions Hack.class behind an `if (Boolean.FALSE)` guard. That is probably so the hot-fix mechanism can treat them as patchable. I'll follow the same form here rather than invent a variant. I'll use Boolean.FALSE and not a literal `false`, because a literal would let the compiler drop the branch and the reference along with it. At run time the branch never executes, so nothing is printed.

Android builds activities through a public no-arg constructor, so the new one must stay public with no parameters. It still implicitly calls the GroupMemberListActivity constructor, so behaviour is unchanged. I also need the Hack import. A test should check that the activity still opens through startActivity and behaves as before, that nothing is written to stdout, and that the compiled class still refers to Hack.